After an IP link delay update, the confirmation logic says "The IP link delays were updated." whenever it finds no failed subsites. That includes replies where the device sent an error response, sent no data, or sent a bitmap of the wrong length, so operators are told an update worked when it did not. Only a proper update response with a full-length, all-clear bitmap should count as success. Anything else should show an error.

A second problem: subsite numbers above 127 in alias-and-delay frames come out negative. Subsite 200 must read as 200.

In `UpdateLinkDelayButton`, decoding a reply pulls a list of failed subsites from the bitmap. If that list has entries, it shows the error popup naming them. Otherwise it falls to a bare else branch that shows the info popup -393418. The comment in that branch says this is reached whenever the list is empty, including null data and data of the wrong length. The helper that builds the list logs and returns an empty list when the data is missing or the wrong size. So a malformed reply, or a reply whose operation key is the error response, reads as success. The test pins this down today: a one-byte payload is expected to produce "Information: The IP link delays were updated." That is the behaviour I want to reverse.

The fix is to make success a positive condition, not a leftover one. I will keep the failed-subsites branch first. The info popup then needs all three of these to hold: the data's key equals `StatusOperation.UPDATE_LINK_DELAY_RESPONSE.getKey()`, the data is non-null, and its length equals `BYTES_LENGTH`. Every other case goes to an `ErrorPopup` with message -262182, which the tests expect to render as "Error: The device reported an error." I could instead make the bitmap helper signal a malformed reply, say with null or an exception, but that widens its contract. It would also still not tell an error response with a clean bitmap apart from a real success. Checking the key and length where the popup is chosen keeps the helper unchanged and puts the decision in one place. One edge case: an error response that does carry failed bits probably still takes the first branch and lists the subsites. That is informative, so I am leaving it.

While in that helper, I will fix the log message. `Arrays.asList(data)` on a `byte[]` gives a one-element list holding the array, so the log shows an array reference, not the bytes. `Arrays.toString(data)` prints the contents.

The subsite number bug is in `CompositeSubsiteAliasAndDelay.getSubsiteNumber`. It returns the raw byte at `FIRST_BYTE_INDEX`, and Java sign-extends it, so 200 becomes a negative number. Masking with `EIGHT_BIT_MASK` gives the unsigned value. Sibling frame classes such as the long-delay variant probably deserve the same check, but I will only change the one I can confirm.

For the tests, the `data` helper currently loads every object with key 0. The button now looks at the operation key, so I need an overload that takes a `StatusOperation`. The existing two-argument form will delegate with `StatusOperation.COMPARATOR_STATUS`, a real key that most other status decodes probably expect, rather than a bare 0. The link-delay cases pass `UPDATE_LINK_DELAY_RESPONSE` explicitly.

The tests should pin down these cases:
- A real bitmap still lists subsites 1, 9, 16, 96.
- A zeroed twelve-byte bitmap on the update response gives the information popup.
- A one-byte payload on the update response gives the device error.
- A zeroed twelve-byte bitmap on `UPDATE_LINK_DELAY_ERROR_RESPONSE` also gives the device error. This is the case that shows the key matters.
- The repeater-state data still produces no popup.
- A frame built with first byte 200 reports subsite number 200.